When the resource zip download fails, for example because the server answers with an error status, the updater treats the error body as a valid res.zip and probably records the new zip version. Failed downloads should instead be reported as 下载资源包异常！! with the version left unrecorded, so a later launch retries. A version response that lacks expected fields should still let the game start.

In the zip download callback, GameUpdate takes response.body().byteStream() and writes it to res.zip without checking the HTTP status. A 404 is therefore handled like a real package. The download then probably counts as successful and stores zip.version in the "setting" preferences, so the missing package is never fetched again. I will throw an IOException("HTTP " + code) when !response.isSuccessful(). That sends the failure down the existing IOException path, which presumably shows the 下载资源包异常！! toast. I prefer this to checking the file or its size afterwards. The progress formula also divides by contentLength(), which may be zero or negative, so it should report 0 in that case.

A version JSON with missing fields, such as only newgmx, raises a JSONException. That path calls checkGameFail with a final argument of false. The test name says the game should still start, and my reading is that the fourth flag controls this, so I switch it to true; that reading still needs a check. The first test will serve the engine and role scripts but no zip. It asserts the toast and that zip.version is absent. A second test serves {"newgmx":2} alone and expects 检测游戏更新失败!.